The feedback and complaint tests open their screens and act on them through resource ids and list positions. They click `R.id.account_feedback`, pick row 1 of the kinds list through its `ll_content` child, and press `R.id.text_submit`. That is not how a user works these screens. Because of it, a relabelled button, a reordered kind or a changed layout id can break a test while the screen still behaves correctly, or let a wrong label pass unnoticed. The tests should find the settings entries, the feedback kinds and the submit button by the words the user reads, so that they check what is actually on screen.

Right now `openFromSettings` takes an int view id for the settings entry and calls `performClick` on `settings.findViewById(entry)`. The `pick` helper inflates a row with `getAdapter().getView(position, null, kinds)` and clicks its `R.id.ll_content`. The submit buttons are found as `R.id.text_submit` on the feedback page and `R.id.btn_submit` on the complaint page. None of these steps says anything about the visible text. For example, picking "position 1" only implies that it is the interface-experience kind. If the list order changes, the test still passes while sending a different kind than the one the test name suggests.

The test suite already has a `ScreenText` helper, and other tests read page text through `ScreenText.of`. One of those is the messages test. I want the same `ScreenText.tap(view, text)` entry point here, so each step is named by its label: "意见反馈" and "投诉/举报" for the settings entries, the full kind captions for the list, and "提交" for both submit buttons. Then `openFromSettings` takes a String. `pick` turns into a one-line wrapper that takes a kind caption instead of an index. I keep `pick` anyway, because it reads well at the call sites.

One option the existing code points toward is keeping the ids and also asserting the label text. That doubles every step and still couples the test to layout ids. Tapping by text removes that coupling in one move.

Edge cases matter. The kinds list is a ListView, so `ScreenText.tap` has to work on rows that really exist as children. That probably means the list needs to be measured and laid out. It also has to send the click to whatever the row's clickable part is, which may not be the row itself. I still need to check how `ScreenText.tap` handles that. The points exchange test lays out its list by hand before searching the children, so the helper may or may not do this on its own. "提交" has to be unique on each page, or the tap could hit the wrong view. The kind captions have to match the adapter text exactly, including the full-width colon. The `R.id.listview` and `R.id.type_list_view` arguments stay, since they are only used to wait for the kinds to load. The `EditText` fields are still set through their ids (`R.id.edit_content`, `R.id.et_content`), because typing is not a tap.

The tests should still pin down the same behaviour. A chosen kind plus a long enough description is sent once and the page finishes. A description that trims to fewer than five characters shows the toast "请输入5字以上的问题或意见描述" and is not sent. A complaint is stored under the complaint kind. The added value is that each step now fails if the visible label is missing or changed, which means the labels themselves are under test. The other test classes move to the same style in parallel, so the suite stays consistent.